In the volunteer group details screen, the private method that shows the popup after a successful join is named as if it set up political status. The misleading name makes the join flow hard to follow. It should be renamed to say what it actually does.

In the join response handler, when the code is 0 and `IsNull.getUnNullBody(mBean)` holds, the handler calls `initPoliticsStatus(v)`. Other codes go to `ErrorCodeUtils.getErrorCode`. That method inflates a view and builds a popupwindow, which is the join-success popup. Nothing in its body relates to politics status, so the name probably came from copying another screen. Anyone reading the success branch would expect a form field to be initialized, not a confirmation to appear.

I'm renaming the method to `showJoinSuccessPopup` and updating its one call site in this handler. The method is private, so no other class can reference it. Still, I'll search the file for any other call so none is left dangling. The signature and body stay the same, so behavior does not change. There is no new logic to test. A compile check, plus manually triggering a successful join to see the popup, is enough.